The command handler in MainClass.onCommand copies its `sender` parameter into a local alias named `p` and then sends every reply through that alias. The name is unclear. It suggests a player even though the sender can be the console. It also adds an indirection for no reason. The same alias appears in the other copies of this plugin's main class. I want the handler to talk to the command sender directly, so the code reads plainly. What each command replies with, and who receives it, must stay exactly as it is today.

Right now onCommand starts by assigning `CommandSender p = sender;` and uses `p` for every reply. That covers the "online" header and the per-player lines, and the success and "Not enought argument" messages for firstjoinmessage, joinmessage and quitmessage. `p` has the same type and points to the same object as `sender`, so the alias does nothing. The one-letter name suggests "player", which is misleading because the console can run these commands too, and nothing in the handler checks for or casts to a Player.

The fix is to drop the alias and call `sender.sendMessage` directly with the same strings. I considered renaming `p` to something clearer. That would still leave a redundant local that duplicates a parameter which is already well named, so removing it is cleaner. I'm keeping everything else as it is: the Label comparisons, the config keys written, the saveConfig calls, and the message text, including the existing "enought" spelling. The change is purely about naming, not behaviour. The same alias exists in the other MainClass copies in the project, so I'm applying the identical substitution there. That keeps them consistent, although each copy declares its own local `p`, so leaving one unchanged would not break compilation.

There are no behavioural edge cases, because the same object receives the same messages. The main risk is missing a use of `p` somewhere in a handler. The compiler would catch that once the declaration is gone, so a clean build of each copy is the real check. If I add a test, it should run each command with a mocked CommandSender, both with and without arguments. It should assert that the exact same message strings reach that sender, and that the expected config key is set.